The recent-test game list's paging code treats the category open-test request result as possibly null and silently falls back to an empty page. A failed request should surface as an error so paging can retry, and the type should say the result is never null.

At present getCategoryOpenTestGame is declared to return a nullable PageData<CategoryGameBean>, so the paging source reads result?.result and falls back to an empty list. A null here is indistinguishable from a real empty page: nextKey becomes null, paging decides the list has ended, and nothing retries. The comment already says a failed request should be returned as an error so paging can retry it, and the surrounding catch already turns exceptions into LoadResult.Error. So the nullable return is the gap. I make the return type non-null and drop the safe call on the result, keeping the null fallback only for the inner result list.

The body of getCategoryOpenTestGame, and probably the network layer it calls, must then throw on failure rather than return null. That needs a look. Other callers of that function may also need updating. A test should check two things. A throwing request must give LoadResult.Error, not an empty Page. An empty list must still give a Page with a null nextKey, and a prevKey only when pageNum is greater than 1.